The coroutine class that runs several suspend blocks by step index does not build. It extends the project's two-argument function interface as if it were a generic base class. It also casts its captured values to types and helpers the project does not have: a message request, a value flow and sink, a float animation, an event channel, a task scope, a context runner. I want it to compile against the types the project really uses, and against kotlinx's coroutine scope, with each block behaving as it does now. Until then, the snackbar timeout, flow collection, animation, settings update and refresh loop cannot run.

CoroutineTask2 is one continuation class for several coroutine blocks, and stepIndex picks which block runs. Right now it passes (2, continuation) to a ComposeFunction supertype and also implements ComposeFunction<Any?, Continuation<in Unit>, Any?>. Elsewhere ComposeFunction is a plain interface with invoke(Object, Object), as IndexedLambda and ResourceTextContent use it. So it can be neither a superclass nor a generic type. The casts inside create and invokeSuspend name MessageRequest, AccessibilityTimeouts, ValueFlow, ValueSink, ValueCollector, AnimationConfig, FloatAnimation, SettingsTransform, EventChannel and TaskScope. They also call ContextRunner.runIn and Failures.noBranchMatched. Those names probably resolve to nothing, so the file cannot compile.

For the base I want a real continuation. It should carry the arity and the completion and take its context from the completion. On resumeWith it should feed the value into invokeSuspend. If the body returns, it resumes the completion with that value. If the body throws, it resumes the completion with the failure. If the result is COROUTINE_SUSPENDED, it stops. Kotlin code can't extend the runtime's SuspendLambda, so I'll write that as SuspendBlock, with create taking the completion first. Making ComposeFunction generic would break the Java implementers that use raw Object. Instead the class keeps ComposeFunction as a plain interface. Its invoke takes (Any?, Any?) and casts arg1 to Continuation<*> before calling create. That matches how ContextTask does it.

The casts I'll point at what the callers really hand over. Step 0 gets SnackbarData and AndroidAccessibilityTimeouts. Step 1 gets a ComposeFunction flow collected into a SinkForwarder, which wraps a CollectorSink. Step 2 gets AnimatedFloat with a SpringConfig. SettingsRepository.Store.update takes a ComposeFunction transform, so step 6's extra becomes ComposeFunction. Step 9's extra becomes ComposeFunction as well. Step 10's target is kotlinx's CoroutineScope, which needs the import. The context switch goes through ContextSwitch.withContext with a ContextTask of arity 2, which awaits cancellation. I still need to check that job.send in step 9 and the collect call in step 1 resolve on ComposeFunction. I also need to confirm that ContextSwitch and Failures.unmatchedBranch exist.

The logic itself should not move. Step 0 still maps ordinal 1 to 10_000L and ordinal 2 to Long.MAX_VALUE. Ordinal 0 goes to the 4 s its comment describes. Any other ordinal hits the unmatched-branch failure and returns null. The started flags and the throwOnFailure calls stay as they are. SuspendBlock.context uses completion!!, and the constructor accepts a null continuation. That is fine only because invoke always goes through create with a real completion, so nothing should resume a task built with null. AnimatedFloat.animateTo snaps to the target and returns Unit, so step 2 never takes its suspended branch. That is acceptable, but it means the animation arrives at once.

Alongside this class, AnimatedFloat needs the static animateTo taking a SpringConfig. SinkForwarder has to pass each emit straight to its target. ContextTask has to exist for the withContext call. Any other call site that builds CoroutineTask2 with the old types will need the same retargeting, so I'll search for them.

A test should first pin down that the project compiles. Beyond that, invoke should produce a fresh CoroutineTask2 with the same stepIndex through create. Step 2 should leave the animator at 0f without suspending. In step 1, values emitted into the forwarder should reach the wrapped sink unchanged. The snackbar timeout should follow the ordinal mapping. SuspendBlock should resume its completion with success when the body returns and with failure when it throws, and it should not resume the completion at all on COROUTINE_SUSPENDED.